The constant-holder classes for icons like ic_back_titlebar are named as drawables, but the IDs they hold are for mipmap resources (their own doc comments describe each value as matching the build's id for the resource of the same name). The naming misleads anyone reading or adding icons. The holders and their callers should reflect that these are mipmaps.

Right now MediaServiceImpl imports app.res.ids2.DrawableIds and passes DrawableIds.ic_back_titlebar to titleBarStyle.setTitleLeftBackResource. These icons are mipmaps, so the class name states the wrong resource type. I'm renaming the holder classes to MipmapIds, which is plain and matches their contents. In app.res.ids2 and app.res.ids that is DrawableIds; in app.res it is DrawableIds2. The doc comments change to say "mipmap". Leaving the names alone and only adding a comment would keep the misleading identifiers at every call site.

Because the values are compile-time constants that get copied into callers, every caller has to be updated and rebuilt together. That means ActNineSquareCrop, ActNineSquare, ActDeviceCrop and WorksAdapter, along with this service. The integer values themselves don't change. A build should confirm that no reference to the old names remains. A quick check should confirm the title bar back icon still renders in the media picker.